The widget and notification preference accessors in the utilities package are plain getter functions such as isWidgetHideCovers() and getWidgetPrimaryTextColor(). They should be Kotlin properties so the code reads more idiomatically. Every caller, including the grid widget service, must keep compiling and behave exactly as before.

The preference accessors in the utilities package are probably moving from functions to top-level properties with custom getters. Examples are isWidgetHideCovers, isWidgetHideSecondaryText, widgetPrimaryTextColor, widgetInnerBackgroundColor, widgetCoverShape, isSynchronizeSettings and isPermanentNotification. Once that happens, every call site written as a function call stops compiling. GridWidgetService calls isWidgetHideCovers() and isWidgetHideSecondaryText() to decide whether entryImage and entrySecondary are GONE or VISIBLE, so those two checks have to become plain property reads. Its imports can probably stay as they are, since the boolean accessors keep their names. The get-prefixed colour accessors lose the prefix, so files importing them, such as ListWidgetService and ListWidgetProvider, need new imports.

A getter should still read the stored value on every access, not cache it at first load. Otherwise a change to a setting would not reach the widget rows. There is no logic change here, so the existing visibility branches stay as they are. Beyond compiling, a test should show that turning off covers or secondary text still hides the right views. It should also show that reused rows switch back to VISIBLE when the setting is turned back on. Other callers of these accessors elsewhere in the project still need a search.